The message dialog helper in BrightnessBaseActivity uses cryptic names: the import `androidx.appcompat.app.c_2` and builder calls `a_2`, `h`, `i`, `l`, `a`. They hide what the dialog does and likely don't resolve against the real appcompat API. It should read and compile as a normal AlertDialog built with a message, an OK button and a dismiss listener.

Today `showMessageDialog` builds its dialog from `androidx.appcompat.app.c_2` through a chain of single-letter calls. From how it is used, `c_2` is probably appcompat's AlertDialog. `a_2` is probably its Builder. `h`, `i`, `l` and `a` probably set the message, the positive button, the dismiss listener and create the dialog, before `show()`. The names are unclear, so nobody can read the code without guessing. BaseActivity and the dialog classes (ActionDialog, AskUserDialog, BooleanChoiceDialog) need the same fix. Their `m(root)` calls become `setView(root)`.

I'll import AlertDialog under the alias `c_2` rather than rename every use. That keeps the subclass declarations elsewhere that extend `c_2` unchanged, and it lets the other files take the same one-line import edit. Behaviour should not change. A test should show a dialog with the given message, an OK button that dismisses it, and the supplied listener called on dismiss, including when the listener is null.